When copying the default properties file into the working directory fails partway, a truncated file is left behind. Because an existing copy is never overwritten, every later start reads that broken config. A failed copy should leave no file, so the next start copies it again.

Today copyFileToUserDir builds a File from the PROPERTY_PATH system property and PROPERTY_FILE, and copies the resource only when that file does not exist yet. Any IOException makes it return false so loadConfig falls back to the classpath. The catch does nothing to the target, though. If the write stops midway, a partial file remains. On the next start file.exists() is true, the method skips the copy and returns true, and the truncated copy is used from then on.

In the catch I close out before deleting the file, because an open stream can block deletion on some platforms. The finally block still closes the streams afterwards, and closing twice is harmless. I move the file variable outside the try so the catch can reach it, and I check it for null in case the failure comes before it is assigned. The copy only runs when the file was absent, so an IOException probably means we created the file ourselves, and deleting it should not remove a user's edits. That assumption still needs a check. A test should force a failure mid-copy, assert that false is returned and no file is left, then assert that the next call writes a complete copy.